PopupResultLambda posts results by calling success through the view model instance, as in registerViewModel.success(value) and vm.success(true). The sibling callbacks post through the shared success helper from app.base.model. This file should use that helper too, so it type-checks and reads consistently.

In kind 1, PopupResultLambda builds the register view model's bindResult value with registerViewModel.success(value). In kind 2, error code -53 posts success(true) to vm.boolResult and every other code posts success(false), both through vm.success. The other callbacks in this package are moving to the top-level success and failure helpers in app.base.model, so I'll import success and call it directly. The -53 versus everything-else rule stays exactly as it is.

success(value) on an untyped value probably does not line up with bindResult's declared type. The sibling callbacks handle this by casting to RequestResult<Nothing> and adding a file-level Suppress("UNCHECKED_CAST"), and I'll do the same here so the warning doesn't spread. boolResult gets Booleans, so it probably needs no cast. A test should check that bindResult receives a success wrapping the value, and that boolResult is success(true) only for errorCode -53 and success(false) for other codes.